The address screen's delete listener does not compile. It imports AddressItem from a package that no longer holds it, uses coordinate field names the entity does not have, and reaches the view model through an accessor the fragment does not expose. Deleting or clearing a saved address must work again.

Today the listener imports data.AddressItem. Other files in this module import db.AddressItem, so the package is inconsistent. The Room entity now lives in the history package, next to AddressDao, and MyDatabase registers it there. The listener clears home and work entries, which are type 1 or 2, by blanking the label and zeroing latitude and longitude before calling fragment.u().update. Any other entry goes to fragment.u().delete. Those field names and that accessor are probably out of step with the entity and the fragment. I point the import at history.AddressItem, write lat and lng, and call fragment.viewModel, the way the sibling listeners and DeleteSuccessAction now do.

The branching itself stays the same. Types 1 and 2 keep their row and lose only their content, and UpdateTypeAction restores the default names "家" and "公司". Every listener in this package has to agree on the import, or the compiler will see different AddressItem types. A test should check that a type 1 item is updated with lat and lng at 0.0 and an empty label, and that a type 3 item is deleted.